The handler for tapping the selected-accessories box on the deposit-return order detail screen checks for missing order details twice: once up front, then again in the member check. It should be tidied so the null handling reads in one place, with no change in behaviour.

Today the parts_box case leaves the switch early when orderDetailFromOrderListBean is null. It then tests the bean again alongside getMemberType() > 0, and the plain else builds the non-member dialog with type 0. Because of the early break, the second null test can never be false, so the check is written twice. I am folding the guard into the branch itself. I drop the early break and turn the else into an else-if that also requires a non-null bean. A null bean then matches neither branch and falls through to the existing break.

This keeps the behaviour the same. With a null bean, no dialog is built, and orderDetailPartsDialog keeps whatever value it had. I should probably check whether code elsewhere uses that field after this click. With a non-null bean, members still get 1, non-members still get 0, and both get the same free money and rent totals. A test should click the box with a null bean, a member bean and a non-member bean, and confirm the type passed each time.